The date-range split button's binding still treats its start and end date includes as the old single-date layout binding, but those includes now use the shared title/value row layout. The binding is also missing a way to accept the selected index through the generic variable-setting path, so layouts and adapters that set it by variable id get no effect. The binding should match the current include type and take the selected-index variable.

Right now DateRangeBinding builds its parent with the two includes cast to SingleDateLayBinding. bindings[6] is passed as the first of the pair and bindings[5] as the second. onFieldChange casts to the same type, and so do onEndDateChanged and onStartDateChanged. The includes have moved to the shared title/value row, so those casts probably no longer match what mapBindings returns, or what the superclass SplitButtonBinding now declares for those fields. The ledger binding has already gone the same way, typing its start and end filters as TitleValueBinding. So this is a type swap. The field-id wiring stays as it is: local field 0 is the end date, field 1 is the start date, and only fieldId 0 marks dirty.

The class also does not override setVariable. Anything that pushes selectedIndex through the generic variable API is therefore dropped. I'll add an override that maps id 15 to setSelectedIndex, cast to int, and return false for any other id. The 15 has to match the generated BR id for selectedIndex. I'm taking it as given here and still need to check it against BR. If the variable arrives as null, the unboxing cast throws. Callers probably always pass a value, but that is worth keeping in mind.

Other bindings that embed these includes need the same retyping, and SplitButtonBinding's constructor signature has to accept TitleValueBinding. A test should inflate the layout and confirm that firstItem and the second include are TitleValueBinding instances. It should also check that setVariable with the selectedIndex id returns true and updates the index, while an unknown id returns false.